BelnoLorManager watches Bluetooth receive data for device-info updates, but the filter it applies does not reliably select only data that carries a device info. The manager should react only when a device info is actually present, so that no empty or unrelated data reaches its handling.

Right now BelnoLorManager takes BluetoothServiceBase's getReceiveData(), filters it with DeviceInfoFilter.DEVICE_INFO, maps the result on the serial thread through ZalleDorMapper.DEVICE_INFO_MAPPER, drops equal consecutive values with distinctUntilChanged, and hands them to ManagerObserver(this, 3). The comment above this chain says that only device infos passing the filter get mapped. So the filter has to be the condition "this receive DTO carries a device info". DEVICE_INFO probably does not express that exactly, which means data without a usable device info can still get through to the mapper. I switch to DeviceInfoFilter.HAS_DEVICE_INFO so that the check itself is that presence test.

I could instead add a null check inside the mapper or the observer. I am filtering at the source because that keeps empty payloads off the serial thread. It also means distinctUntilChanged compares only real values, so an empty item can never sit between two equal infos and let a duplicate through. The rest of the chain stays the same. I still need to confirm how HAS_DEVICE_INFO is defined, and whether other users of DEVICE_INFO have the same problem.

A test should pin down three cases:
- A receive DTO without a device info never reaches the observer.
- One with a device info reaches it once.
- An identical follow-up does not reach it again.